The list screens, including the likes list, set up their RecyclerView through an unclearly named helper, `a_2.a`. Nobody can tell from the name what it does or find every caller easily. List setup should go through one readable, shared helper so the screens stay consistent and are easier to maintain.

In LikesFragment, each load builds a new FavoritesAdapter with the "likes" key and 1. It then calls `a_2.a(mRecyclerView)` before setting the adapter, and shows the empty-state animation when the list is empty. The helper name says nothing about its job. The same call appears in the home, favorites, forms, help-contact, pharmacy and transport screens. EnvironmentFragment already uses a differently named `JsonUtils.setupRecyclerView`. I want every screen to call one readable entry point, `JsonUtils.setUpList`, rather than rename only this file. That is why the other fragments switch over as well. The title and URL-builder overloads move to `setTitle` and `urlBuilder`.

In this file I only change the import and the single call. Adapter creation, the order of `setUpList` before `setAdapter`, and the empty-state logic all stay as they are. I still need to check that `setUpList` keeps the same setup behaviour as the old `a_2.a` overload. A quick check should confirm that the likes list still renders its rows and that an empty list still shows the animation.